KxNewsVo still parses its response through the opaque e_2 class with its unclear method i, and it imports DeviceConfig from an old package path. Other model classes are moving to Gson and the new util package, so this class should follow and build the same way.

Right now KxNewsVo.decode strips a leading "[" and the last character from the response, then hands the text to new e_2().i(str, KxNewsVo.class). The name e_2 and its single-letter methods give no hint of what they do. The same pattern shows up in HotNewsVo, SpecialReportVo, JsonConverter, NewsTitleVo and several other classes, and they are all switching to Gson's fromJson. The DeviceConfig import also needs to move from app.core.base.util to app.util, matching HotNewsVo. I'm not adding a wrapper helper, because every call site just constructs a parser and calls it inline. I'll keep that shape so the classes stay consistent.

The bracket stripping stays exactly as it is. A null response still throws, a response of "[" alone still throws in substring, and the doc comment only needs to say the text goes to Gson. Gson's fromJson probably returns null for empty input, as e_2 presumably did, but I still need to check that. A test should decode a one-element array and a bare object and get the same fields back.